The view-binding setup in FeedbackActivity's creation code is hard to read. The inflated root is called `inflate`, the id used for the error message is just `i`, and every lookup through `ViewFinder.findChildViewById` carries an explicit cast to the target widget type. That is noise, and it makes the chain of null checks harder to follow than it needs to be. I'd like the names to describe what they hold and the redundant casts gone. Behaviour must not change: the same views are required, in the same order, and the missing-view exception still names the missing id.

Right now `onCreate` in FeedbackActivity inflates `R.layout.activity_feedback` with no parent and stores the root in a local named `inflate`. It then walks a nested chain of lookups: the submit button, five reason checkboxes, the back icon, the feedback edit text and the toolbar. Before each lookup it assigns that view's id to `i`, then calls `ViewFinder.findChildViewById` and casts the result to Button, CheckBox, ImageView, EditText or LinearLayout. If every lookup succeeds, the root is cast to ConstraintLayout, a `FilterFormBinding` is built and the content view is set. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`.

Nothing here is broken. The problem is readability. `inflate` reads like a verb, not a view, and `i` says nothing about its job, even though the comments have to explain it. The casts repeat the type already written on the left of each declaration, which doubles the width of every lookup line inside a deeply nested block. MainActivity is being tidied the same way, with `i2` becoming `lookupId` and `inflate` becoming `view`, so FeedbackActivity should follow the same convention.

I'll rename `inflate` to `view` and `i` to `lookupId`, and drop the casts on the `findChildViewById` calls. Removing the casts only compiles if `findChildViewById` infers its return type from the assignment target, presumably through a generic type parameter. MainActivity is doing the same thing, which suggests it does, but I still need to check its signature before I rely on it. The cast from `view` to ConstraintLayout has to stay, because `view` is a plain View from the inflater and the binding needs the concrete root type. The comment above the inflate call already notes that the root must be a ConstraintLayout.

I considered a larger restructuring, such as replacing the nested ifs with early returns or a helper that throws per view. I'm deliberately not doing that here. The fall-through design depends on `lookupId` holding the id of the last attempted lookup, and keeping the structure means the error message behaves exactly as before. A pure rename and cast cleanup is easy to review as behaviour-neutral. A control-flow rewrite would not be.

Edge cases are about keeping things unchanged. Every `lookupId` assignment must still come before its matching lookup, so the exception names the view that was actually missing. The order stays as it is, with btn_submit first and feedback_toolbar last. One caveat: with an inferred generic return, a wrong widget type in the layout would surface as a ClassCastException inside or at the return of the helper, rather than at an explicit cast. The exception type is the same, but where it is raised depends on the helper. The comments that mention `i` need updating to say `lookupId`, including the one above the throw, so they don't point to a name that no longer exists.

For testing, the existing flow is what to pin down. Launching the activity with the normal layout should produce a working screen with the submit button state set up. A test that inflates a layout missing one of the required ids, for example `cb_reason_3`, should still throw a NullPointerException whose message ends in that id's resource name. That confirms `lookupId` is still tracked correctly through the renamed chain.